When an OffersSourceItem is parcelled and restored, its saved-offers header text is lost, so restored rows come back without a header. The header should survive the round-trip like the other saved-offers strings, so restored screens show the same content as before.

Right now writeToParcel writes an int, six strings, then mItemType. The Parcel constructor reads them back in that same order. mSavedOffersHeader is not among them, so after a parcel round-trip it is whatever the constructor leaves it as, probably null. The fix is to write mSavedOffersHeader and read it back. Parcel fields are positional, so both methods must put it in the same place. I'm putting it after mSavedOffersRightDesc and just before the trailing mItemType int, which keeps the int last as the doc comment describes. I also have to update that comment from six strings to seven.

The class also implements Serializable, and I need to check separately whether that path already carries the header. I'm not changing it here. Old parcels written under the six-string layout would misread. Parcels normally don't outlive a process, though, so that's probably acceptable. A test should write a fully populated item to a Parcel, reset the data position, and construct it back. It should then assert that every string, including the header (also when null), and mItemType match the original.